When the event image screen goes to the background and the user later comes back, the countdown keeps ticking while the screen is not visible, and returning restarts the count on top of a loop that is still running. The countdown should pause while the screen is hidden and start fresh, as a single loop, when it returns.

Today onStart resets countDown to mEventModel!!.waitSeconds each time, and a comment already admits this restarts the count of a loop that is already running. Nothing stops the posted mRunnable when the fragment stops. It keeps posting itself on mHandler while the screen is hidden, and isStartCountDown probably stays true. So on return the old loop is still alive, its count is simply reset, and it may finish while the user is away, for example by calling immediatelyGo.

I'm adding an onStop override that calls super, removes mRunnable from mHandler, and sets isStartCountDown back to false. The next onStart then begins a fresh countdown instead of relying on the old loop. Stopping in onStop matches the onStart that arms it. The zero-seconds path still calls immediatelyGo directly. I'm also shortening the comment, since there is no longer a running loop to reset. A test should confirm that after stop and start only one runnable runs and the count resumes from waitSeconds.